TenantActivity still calls helper methods under their old names: CallOneKeyManager.startLogin and AdvertisementJumpUtil.jump. Those helpers are being moved to new names across the app, so this screen must use the new names. Otherwise it stops compiling, or it drifts from the rest of the app.

TenantActivity calls two helpers in two places. When a guest selects the tab at position 2 and CheckLoginUtils.isLoggedIn() is false, it calls CallOneKeyManager.getInstance().startLogin(mActivityThis, "") and returns. When it handles a push or ad payload, it builds a param map, optionally adds "customContent", and calls AdvertisementJumpUtil.jump(mActivityThis, handleType, param) inside a JSONException catch. This belongs to a wider rename. Other screens are moving FrescoUtils calls from loadRoundedImage, loadRoundImage and loadImage to setRoundedImage and setImageUri. Here that means oneKeyLogin and jumpByMessageType.

I only change the method names at the call sites. The arguments, the login guard with its early return, and the exception handling stay exactly as they are. Adding an alias or a wrapper would leave two names for one method, so I don't. I still need to confirm that the new methods take the same parameters, behave the same way, and that no other callers still use the old names. The build is the main check. A useful test is that an anonymous tap on tab 2 still opens one-key login without switching the tab.